The generated data-binding classes, such as ItemHistoryFeedBindingImpl and the home and feed item bindings, override and call base-class methods whose names, like OooO0O0, OooO0o0, OooO0oo and OooO0o, say nothing about what they do. Even the explanatory comments have to refer to "the block in OooO0O0". Anyone reading or debugging how dirty flags lead to a view update has to work out each method's role by hand. These methods should carry names that state their purpose, used the same way in every binding class, and binding behaviour must stay exactly as it is.

Today ItemHistoryFeedBindingImpl has eight setters. Each one stores its variable, ORs one bit from 0x1 to 0x80 into mDirtyFlags under the lock, calls notifyPropertyChanged with that variable's id, and then calls super.OooO0oo(). invalidateAll sets mDirtyFlags to 0x100 and calls the same method. The constructor builds its view array through the static ViewDataBinding.OooO0o0(root, 7, sViewsWithIds). The override OooO0O0 copies and clears the flags under the lock and then applies the view blocks. OooO0o takes a local field id, a field id and an object, and always returns false because this class registers no observables. The code works, but every name is opaque, and the comments are forced to point at "OooO0O0" to explain which blocks mask 0x100 or why 0x10, 0x20 and 0x2 are never masked.

From how each method is used, I can tell what it does. OooO0oo schedules a rebind, so it becomes requestRebind. OooO0o0 walks the root and fills a fixed-size array of views, so it becomes mapBindings. OooO0O0 runs the pass, so it becomes executeBindings. OooO0o reacts to observable field changes, so it becomes onFieldChange. These names describe what each method does, and readers who know data binding will probably recognise them.

I am going to rename the methods and leave everything else alone. I could instead add wrapper methods with readable names that delegate to the old ones, or only add Javadoc. Either would leave two names for each operation, and the @Override declarations would still point at the opaque ones. Because every subclass overrides executeBindings and onFieldChange, the rename has to happen in ViewDataBinding and in all of its subclasses at once. The @Override annotations help here: any subclass I miss will fail to compile and will not silently stop overriding. The other binding classes, including ItemHomeIconLinkGridCardBindingImpl, ItemHomeFeedRefreshCardBindingImpl, the carousel and mini-scroll cards, the article text and share-url bindings and the grid and mini-scroll items, all need the same edits. Some of them name the middle parameter of OooO0o propertyId while others use fieldId. I will settle on fieldId everywhere so the signatures read the same.

The comments need updating along with the code. The Javadoc on mDirtyFlags, the comment in invalidateAll and the comment in setUid all mention OooO0O0 by name, and a stale name in a comment would be worse than the opaque one it replaced. The numbers themselves do not change: 0x100 as the full-rebind bit, 0x200 to 0x10000 as local-only bits, the property ids passed to notifyPropertyChanged, and the view counts passed to mapBindings (7 here, 3 or 2 or 1 elsewhere).

The main risk is anything that reaches these methods other than through a direct call. That could be a generic adapter or helper that calls requestRebind or executeBindings on a ViewDataBinding, a keep rule that lists the old names, or reflection that looks them up by string. Those still need a look across the project. A grep for the old identifiers after the rename should come back empty. The base class probably also has an entry point that drives executeBindings, and that internal call must be renamed too, or pending bindings will never flush.

Since behaviour must not change, tests should pin down observable effects rather than names. After invalidateAll, hasPendingBindings should be true, and flushing should apply every view. Calling setUsername, setAvatarUrl, setDateline or setMessageContent should fire the matching property id and update only the affected view. setUid, setId and setListener should not cause a view update but should still be read correctly when a click arrives. For the variable-free card bindings, a flush should clear the flag so that hasPendingBindings returns false. A clean compile of every binding class is the first check.